The data-binding classes compare variable ids and notify property changes with bare numbers such as 63 for the view model. Those numbers only work while they happen to match the generated id table; if the ids are renumbered, setVariable stops recognising the view model and change notifications go to the wrong property. The bindings should keep resolving the right variables without depending on fixed numeric ids. The click callback also has to match the listener method name that the bindings are meant to implement.

Right now QuaviVioBinding2.setVariable accepts the view model only when variableId equals the literal 63, and setViewModel calls notifyPropertyChanged(63). Nothing ties 63 to the viewModel entry in the project's generated BR class. So as soon as the BR ids shift, setVariable returns false for the real view model id and the notification goes to whatever property now has 63. The comment here even spells out that 63 means the view model. I import com.velsazo.fontys.BR and use BR.viewModel in both places, so the value always comes from the generated table. I reject the alternative of keeping the number and writing a better comment, because that is the same fragile coupling.

The click stub is currently named onClick. The sibling bindings are moving to onViewClick, so I rename it here too to match ClickCallback.Listener, which probably changes its method at the same time and still needs a look. The rename has to land in every implementer at once, or the code won't compile. Bindings with a handler also need BR.handler or BR.overlayContent instead of 25, and I should check that those names exist in BR. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, expect false for any other id, and check that a click with sourceId 1 reaches the view model.